The game-setup class and the screens and ad fragment around it refer to libGDX and Google ads types and methods through short, unclear names such as t1.h_2, u1.d_2, b_2, e() and f(). That does not build against the real libraries and is hard to follow. It should use the libraries' own API so the app builds, launches and can be tested, with unchanged behaviour.

Today AssetGame extends t1.h_2 and overrides e() and f(). It builds a u1.d_2, queues "turnon.mp3" and "turnoff.mp3" with c0(..., b_2.class), blocks on t(), then builds MainScreen and hands it to c(). From what each piece does, I read these as libGDX's Game, dispose(), create(), AssetManager.load with Sound, finishLoading() and setScreen(). e() only calls mainScreen.releaseResources(), and f() does all the setup. I'll rename them to those real names instead of adding wrapper classes that carry the odd names, which would only hide the problem. The order has to stay the same: both sounds are queued and fully loaded before MainScreen is built, because its constructor fetches them by name.

getAssetManager's return type changes to AssetManager, so callers need the same treatment. MainScreen, with its Stage, Image, Texture and FitViewport, and AdRewardFragment, with RewardedAd and isAdded(), get the same renaming. Other callers probably need it too and still need a look. A test should launch the app through Robolectric and check that getScreen() is mainScreen, that the stage is 640 high on a normal screen, and that the torch button shows offboton.png at start.